Sharing a plain text message with no attachment does nothing: no chooser appears and the subject and text never reach another app. When no file is passed, the text-only share should open the system chooser with the subject and text filled in, the same way a share with an attachment does.

In this share method, the subject, the text, the new-task flag and the call to startActivity with Intent.createChooser all sit inside the branch that handles an attached file. The else branch only sets the type to "text/plain" and then falls through to the end of the method. So a text-only share builds an intent and then drops it. I'll move those four statements after the if/else, so that both branches fill in the extras and start the chooser. I won't copy them into the else branch, because one shared block keeps the two paths from drifting apart again.

The attachment path keeps its own type and EXTRA_STREAM and behaves as before. A null subject is simply put as a null extra, which is harmless. A Robolectric test should call shareMsg with a null file and check three things: the next started activity is an ACTION_CHOOSER, its EXTRA_INTENT has type "text/plain", and its EXTRA_TEXT carries the content.